On the transaction history screen, the loading state and the empty state currently point at the same container, so toggling one disturbs the other. Hiding the content also hides the whole pull-to-refresh wrapper. While history loads, the skeleton rows should show, the empty message should stay independent, and the list area should hide without hiding the swipe-to-refresh container.

In HistoryBinding, the loadingView field and emptyView are both set from the constructor's loadingView LinearLayout, so they are one view. Whatever the activity does to show "loading" probably also shows or hides the empty message. contentView is the SwipeRefreshLayout, so hiding content while loading or when the list is empty hides the refresh gesture surface too. I want loadingView to be the LoadingRowsView skeleton and contentView to be listContainer, the rows inside the refresh layout. Because LoadingRowsView is not a LinearLayout, the field's type widens to View. The constructor signature can stay as it is, since emptyView still takes the LinearLayout parameter and loadingRows is already passed in.

Wiring new views in the constructor is smaller than reworking the activity's show/hide logic. I still need to check that no caller uses loadingView as a LinearLayout, and that nothing relies on contentView being the SwipeRefreshLayout, for example to read its refreshing state. A test should check three things: during a load the skeleton rows are visible and the empty view is not, an empty result shows the empty view, and the refresh layout stays shown throughout.